Leaving a tools screen (photo ratio, video ratio) while its work is still running can let the background job crash on the closed screen, or lose the result. The test suite has no way to notice such failures. Background work should finish or fail quietly once the screen is gone, a photo result should still be saved, and tests should be able to prove this.

The test helpers already have settleUntil, which polls a condition until a timeout. Nothing yet catches exceptions thrown on other threads. When a fragment such as ToolsPhotoFrag or ToolsVideoFrag is destroyed mid-job, a later callback that touches the dead view would throw on a worker thread, and the test would still pass. So I want a helper that swaps in the default uncaught-exception handler, records whatever escapes, runs the block, and then waits until no thread's stack trace contains any of the given class names. That tells me the job has really finished, not just that time has passed. Checking stack traces is simpler than adding hooks to each job.

The old handler must come back in a finally block, and a timeout should fail loudly through check rather than hide the problem. Polling for up to 60_000 ms covers slow encodes. Some code likely uses try/catch on the main thread, and a failure there would not reach the handler. I also need to look at whether the fragments drop their callbacks when destroyed. The tests should assert that nothing escaped, that a closed photo screen still saves the full-size result, and that a failed video encode leaves no file in Movies. A FIFO source can hold the encoder until the screen is gone.